The listen-video list misbehaves in a few ways. After loading more, new items sometimes fail to appear or appear in the wrong place until the list is scrolled or refreshed. If a page response arrives after the page number has moved on, a first-page reply can be appended instead of replacing the list, or a later page can wipe it. Leaving the screen while a video's size is still being measured can crash the app. A cached list with missing data can also crash the screen on startup. The list should stay correct, and none of these cases should crash.

Today `getDatas` sends the current `page` with the request, but the callback reads the `page` field again when the response arrives. If a refresh or a load-more changes `page` in between, the callback picks the wrong branch. A first-page response can then skip `dataList.clear()` and the cache write and just append. A later page can clear the list and overwrite the `listen_video_list` cache. I'll copy the page into a final local when the request is built and use that in the callback, so each response is handled as the page it asked for.

The adapter notification is also wrong. After `addAll`, the code calls `notifyItemInserted(start + 1)`. That reports one item, at an index one past where the new block starts, whatever the size of the page. On page 1 the list has just been cleared, so the old rows also have to go away, and a single insert notification does not say that. For page 1 I'll call `notifyDataSetChanged`, since the whole content changed. For later pages I'll call `notifyItemRangeInserted(start, dataList.size() - start)` so RecyclerView sees the exact block that was added. When a later page is empty, that is a range of zero, which is harmless.

In `dealWithVideoInformation`, which a comment says runs on a worker thread, both the try block and the finally block call `getActivity().runOnUiThread`. If the fragment is detached by the time measuring finishes, `getActivity()` returns null. The finally block then throws, even when the sizing path was fine. I'll read the activity once into a local, return early if it is null, and post both runnables through that reference. The return comes before the try, so the visibility update in the finally block is skipped too. That is fine, because there is nothing on screen to show. The runnables still touch `layout_video` and call `playVideoOne`. Whether those are safe on a fragment whose view is destroyed but whose activity is still alive still needs a look. I'm not changing that here.

On startup, `initRecyclerView` shows the cached JSON. It checks the parsed bean for null, but then calls `getData().getList()` without checking either step. A cached response without a data object or list would throw while the screen is being built. I'll extend the guard to both. The network callback dereferences `getData().getList()` the same way. Whether the API can return that shape is probably worth checking separately.

Tests should check that a response handled after `page` has changed still follows its own request page. Page 1 should clear the list and write the cache, and a later page should append. For a later page, the adapter should get a range insert starting at the old size with the new item count. Measuring that finishes after detach should not throw. A cache entry with a null data object or a null list should leave the list empty instead of crashing.